ElementCategory and the other enums in the core package refer to runtime helpers through short, opaque names such as N1.g, Q1.a_2, J1.g and v2.O_2. That makes the entries list, the lazily cached serializer and serializer creation hard to read and check. The helpers should be referred to by their real Kotlin and kotlinx.serialization names, with behaviour and serialized values left as they are.

ElementCategory builds its ENTRIES from values() through g.u, and getEntries returns the unclear type Q1.a_2. It caches its serializer in a J1.g made by H.a_2.G with a PUBLICATION mode constant, and createSerializer calls O_2.d with the class-name literal and values(). These are plainly the enum-entries helper, the lazy delegate with its thread-safety mode, and the simple enum serializer factory. So I am importing EnumEntries, EnumEntriesKt, Lazy, LazyKt, LazyThreadSafetyMode and EnumsKt, and typing ENTRIES and getEntries as EnumEntries<ElementCategory>. I am not writing my own list or serializer, because that could change ordering or wire format.

The class-name string "de.renvanix.chemiekonzern.core.ElementCategory" stays as it is, as does the constant order, so the serialized values should not move. The lazy mode stays PUBLICATION. PatentUpgradeID and MoonSubstanceID get the same treatment, along with their Intrinsics checks and DefaultConstructorMarker, and BigNumberFormatter.Style gets it along with its DefaultConstructorMarker. Any callers of getEntries that expected the old type probably need a look. A test should round-trip every ElementCategory constant through serializer() and confirm that getEntries keeps declaration order.